Every place that reads a setting through SharedPreferencesUtil.getData has to cast the result to String by hand. This happens in PurchaseEditView1, PurchaseEditView2, DispatchOrderView, PartsPanDianListActivity and other screens. It applies to values such as ZTName, TaxRate, otherSumDisCur, purchaseID, purchaseNo and IPadress. The casts are noisy and repeated, and they hide from the compiler what type a setting actually has. Reading a setting should give back a value of the same type as the default the caller passes in, so callers can use it directly without a cast. Behaviour for users must not change.

Today getData hands back a plain object. Each caller writes (String) in front of the call before using the value. In PurchaseEditView1 that happens in several places. It reads otherSumDisCur with a default of "0" and then parses it with Double.parseDouble. It reads TaxRate with an empty default and puts it into taxRateEditText. It reads ZTName three times, to pass into accordingToDepotAndPartPropertyQuery and queryAllWareProperty. The same pattern runs through the other view and activity classes, including URL building from IPadress and the purchaseID/purchaseNo arguments to getJsonObject.

The cause is the signature of the helper, not the callers. I plan to make getData return the type of its default argument, probably through a generic type parameter inferred from that default. Then a String default yields a String. The alternative the code suggests is a separate string-only reader next to the existing one. That would mean two ways to read the same preference and a new name at every call site. Making the existing method generic keeps every call spelled the same and only drops the cast. The save side and any non-String readers keep working, though I still need to check the helper's other callers for defaults of other types.

One edge case is a key stored under one type but read with a default of another, for example purchaseID if it is ever saved as a number. The failure stays a ClassCastException at the point of use, as it is now with the explicit cast, so behaviour does not change. Whether any such mismatch exists still needs a look across the writers of those keys. Another case is calls used inside string concatenation or as method arguments. There the type is inferred from the "" or "0" default, so the String overloads still resolve. The parse of otherSumDisCur still has its try/catch, and the empty TaxRate still lands in the field as an empty string.

Beyond this file, every call site of getData in the project has to lose its cast. Otherwise the redundant casts just linger as warnings. That covers PurchaseEditView2, DispatchOrderView and PartsPanDianListActivity, plus the remaining callers I still have to find.

A test should pin down three things. getData returns a stored String unchanged when the default is a String. It returns the given default when the key is absent. A value read with a String default can be assigned to a String without a cast. A check that reading otherSumDisCur with nothing stored still yields 0 after parsing guards the one numeric path in this file.